The limit-up screen has no test showing that picking a different day in the calendar actually reloads the data. A user who taps the calendar and chooses a past date expects the date label, the overview counts and the limit-up monitor tab to reflect that day rather than the current one. Today that behaviour is unchecked, so a regression where the label changes but the numbers or list stay stale would go unnoticed. I want a test that covers the day switch end to end, including the tab's "more" row being hidden when the day has only one entry.

The existing tests in LimitUpTest open the limit-up screens through the app helper, wait for data with StockDetailTestSupport.waitFor, and check clicks on list rows by inspecting the next started activity. None of them touch the calendar on LimitUpSubjectActivity. I will add a test that opens that activity and first waits for the default day's state. The overview's tv_ztjs reads "48", and the recycler view inside fl_limit_up_monitor_container holds 8 items. That way I know the baseline has loaded before I change anything.

Next I click fl_calendar. I pull the dialog with ShadowDialog.getLatestDialog and cast it to DatePickerDialog. Then I fire the date-set callback through the shadow's getOnDateSetListenerCallback with 2024, month index 0, day 4. Going through the listener is more reliable than driving the DatePicker widget and pressing a button under Robolectric, and it still runs the same code path the real dialog would. I need imports for DatePickerDialog and ShadowDialog.

The assertions pin down three things. First, tv_date shows "2024/01/04" right away. This also covers the zero-based month being formatted correctly. Second, tv_ztjs eventually changes to "31", so the overview is fetched again for that date. Third, the monitor tab reloads to a single item, and its fl_more view is GONE. The comment I leave there explains why: that day had one natural limit-up, so the tab has no "more" row. This depends on the test backend serving distinct data for that date, which still needs a look. Because the overview and the tab load asynchronously, both go through waitFor. The date label is set synchronously, so a plain assertEquals is enough for it.